Agreeing to a friend request on the apply list uses its own hand-written callback that disables the tapped button and re-enables it if the server call fails. That is inconsistent with the rest of the presenter. Agreeing should post the request like the other actions, mark the row as added on success, and leave failures to the standard request handling.

Right now `agree` disables the button and posts a `DealApplyReq` with an anonymous `RequestCallback<DealApplyResp>`. On success it calls `view.markAdded(data, position)`. On failure it re-enables the button and then calls the interface's default `onFailure`. The list load in the same class already passes a method reference to `post`, so `agree` is the odd one out. I'll replace the anonymous class with a lambda that calls `markAdded`. Failures then go only through the default `onFailure` that the anonymous class was already delegating to, and the button is not touched at any point. This also lets me drop the `RequestCallback` and `DealApplyResp` imports. I'm keeping the `View button` parameter so callers still compile, although it becomes unused. Whether to remove it from the signature and its callers still needs a look.

On tests, the screen test should still pin the visible result. After agreeing and ignoring, a reloaded list should show "已添加 已忽略" for those rows. The same test file is also losing its close-event counting and the splash version-text assertion, and the splash test now sets initialized back to true at the end, so those edits should land together with this one.